The network RTK setters in DroneNetworkSourceRTKManager, which write the enable flag, domain, user name, password, mount point and port to the drone, reach the drone's key manager through Kotlin property syntax, `keyManager`. The drone device type now exposes its key manager through a getter method that this syntax no longer resolves against, so this class fails to build and no RTK settings can be written to the drone. Please get these setters compiling against the current device API again, keeping their behaviour the same, including the immediate DEVICE_DISCONNECTED failure when no drone is connected.

Each of the six setters in this manager has the same shape. It takes the current drone from `rtkCenter.getCurrentDroneDevice()`, follows a safe-call chain to `keyManager`, and calls `setValue` with a key, a value and a `CommonCallbacks.CompletionCallback`. If the chain yields null, either because there is no current drone or no key manager, the elvis lambda calls `onFailure` with DEVICE_DISCONNECTED right away and writes nothing. The comment above the first setter says this, and the other setters for domain, user name, password, mount point and port follow the same pattern.

The problem is the `keyManager` access. It only resolves if the device type offers something Kotlin can treat as a property. The device type, probably the drone device interface being changed in other files, now offers an explicit `getKeyManager()` method that property syntax does not map to. That is likely because it is a Kotlin-declared function and not a Java getter. So every setter here stops compiling at the same point.

The fix is to call `getKeyManager()` directly in all six places and leave the rest of each chain alone. The safe calls stay on both sides, so a missing device or a null key manager still falls through to the elvis branch and DEVICE_DISCONNECTED. The callbacks and key arguments do not change. Another option would be to add a Kotlin property back on the device type, but it is clearer to follow the shape the device type now has than to keep an alias just for this caller. I still need to search the project for other `.keyManager` uses on the drone device, for example in other RTK source managers or key listeners, because they will break in the same way and should be changed together.

A test should fake an `rtkCenter` that returns no drone and check that each setter calls `onFailure` once with DEVICE_DISCONNECTED. A second test should fake a device whose `getKeyManager()` returns null and expect the same result. A third should fake a device with a recording key manager and check that `setValue` gets the right key and value, with enable mapped to 1 or 0, and that success or failure from the callback reaches `onSuccess` or `onFailure`.